The quest board screen filters and lists quests, but its internals still talk about "items": the list count and id array, the filtering routine, the row drawer, the "usable" flag and many comments. That vocabulary misleads anyone reading or testing the board. The "usable" check is really whether a quest is reachable, and the town tests have to look up a field called an item count to learn how many quests a tab holds. I want the board's fields, helpers, locals and comments to describe quests and reachability, with no change in behaviour, and the tests to follow the new naming.

The class filters entries from Game.questTable, using idAt, isReachable and Game.roster.isActive, and checks Game.isExcluded for each one. The ids come from the quest table, not from any item store. Yet the state is itemCount and itemIds, the builder is filterItems, the row painter is drawItemRow, and the boolean from isReachable is held in a local called usable. The comments repeat this, speaking of "usable items" and of "applying the item". Someone reading the tab logic sees "tab 0 keeps usable items that are not active" and has to translate it. The test makes the real meaning clear: tab 0 holds the open quests, tab 1 the cleared ones, and tab 2 all of them.

The fix is a consistent rename inside this file. itemCount becomes questCount, itemIds becomes questIds, filterItems becomes filterQuests and drawItemRow becomes drawQuestRow. Locals named itemId become questId, and usable becomes reachable, matching the isReachable call it caches. Every comment that says item, usable or non-usable is reworded to say quest, reachable or unreachable. That includes the javadoc on the id array, the filter description, the confirm-prompt notes, the row-drawing note about ids below 400, the scroll-button remark and the reset loop in the exit path. The logic stays exactly as it is. The bounds, the wrap-around at four rows, the mode numbers, the 400 threshold and the frame ids are all untouched.

I keep the class name ItemMenu. Renaming it would spread the change to whatever constructs the scene, and other code probably refers to it, which I would need to check first. The fields and private methods are private to this class, so renaming them cannot break callers in other classes. The one exception is code that reaches them by name at runtime.

That exception matters here. TownTest reads board state through a helper, board("itemCount"), which presumably looks up a field by its string name. A string lookup will not follow a rename. It would either fail to find the field or, worse, find nothing and break the test with a confusing error. So every board("itemCount") call in acceptAQuestOnTheBoard has to become board("questCount"). I should also search for any other string-based access to itemCount, itemIds or filterItems across the tests before I call this done. The board("mode") lookup keeps working because mode is not renamed.

One edge to watch is wording drift in the comments. The tab description must still read as the code behaves. Tab 0 keeps reachable, non-active quests. Tab 1 keeps reachable, active ones. Any other tab keeps everything not excluded. The row comment must say that unreachable ids below 400 get the placeholder image, while unreachable ids from 400 up are drawn in color 4. I must not let "reachable" pick up a meaning the code doesn't give it.

For verification, the existing test is the right anchor. It opens the board and records the tab 0 count. It checks that tab 1 is 0 on a new game and that tab 2 is the open count plus one, because quest 214 is not open yet. It then checks that cycling returns to the tab 0 count, and it walks into the detail view and prompt via mode. If that test passes against the renamed field, the rename has kept both the filtering and the state machine intact.